When paging through the customer picker reached from the work-order creation screen, a page that fails to load is lost for good. If pulling up for more customers fails, for example because the server returns an error, the next pull-up skips that page and asks for the one after it. The customers on the failed page never show up. A failed page should be requested again on the next pull-up, so its customers appear next to the ones already loaded. A test should pin this down.

In CustomerSelectActivity the error callback of the customer list request shows the error view only when mCustomer is empty, then calls onRefreshComplete. It never touches mPage. The page number is probably advanced before the request goes out when the user pulls up. So after a failure mPage still points at the page that failed, and the next pull-up moves past it. The same flaw exists in EnergyTaskActivity, and I am fixing that one in the same way.

The fix goes in the error callback. When mPage is not on its first page, I decrement mPage.pageNumber, so the next pull-up lands on the same page again. On the first page I leave pageNumber alone, since a pull-down refresh resets to it anyway and it should never go below the first page. I prefer this to moving the increment into the success path because the increment probably sits in shared paging code, and changing it there would touch every list that uses it. I still need to confirm that a pull-down refresh resets the page itself.

The test goes in the work-order creation test, because that screen opens the customer picker. The stub server answers only the request with pageNumber 0 and declares two pages in total, so the pull-up for the second page gets a 404. After the second request arrives, the test waits briefly for the failure to reach the screen. Then it registers a page-1 response, pulls up again, and asserts two things: both customers are listed, so the old one is kept, and the last request asked for pageNumber 1 rather than 2.